In a chat room, switching rooms while the room's socket is connected sometimes does not join the chosen room's socket. After a disconnect is requested, the manager still reports itself as connected for a moment. The switch should reliably load the new room's group and join its socket.

Right now isConnected() returns socket.connected(). disconnect() calls socket.off() and socket.disconnect(), but socket.io does the actual close on its own thread. So for a short window after disconnect() returns, connected() is still true. Code that tears down the old room's socket and then checks isConnected() before reconnecting probably sees "connected" and skips connect(), or acts on a socket that is about to close. That is why the first switch while connected can fail to join the new group.

I'll add a volatile flag. disconnect() sets it before tearing down, connect() clears it before connecting, and isConnected() also requires the flag to be clear. That makes a requested disconnect take effect at once for callers, without waiting on socket.io's thread or polling. The flag is volatile because it is read across threads, the same as messageCallback. The test should switch rooms while the socket is connected and check that the local room socket receives joins for the new group, and not only for "group:97:g1".